The vehicle discount screen crashes as soon as two enabled discounts share the same code, because each row in the discount list is keyed by its code. Each discount should be identified by its own id, so duplicate codes are harmless. The screen should also ask for its data exactly once each time it appears, not leave loading to a side effect of collecting the effects stream. User edits and discount add/remove should reach the view model as actions, the way the map and price list screens now work. That keeps the three screens consistent.

Today VehicleDiscountScreen runs a LaunchedEffect keyed on Unit that only collects viewModel.effectsFlow and drops every value. Whether data loads therefore probably depends on the view model reacting to that collection. The success branch passes method references such as viewModel::onChangeConsumption and viewModel::onAddDiscount. In VehicleDiscountSuccessComposable, the enabled discounts are rendered with items(key = { uiModel.discountsEnable[index].code }). The existing comment already admits that two enabled discounts with the same code make LazyColumn throw for a duplicate key. That is the crash, and the fix is to key rows by id, which is probably unique per discount; I still need to check that the domain model guarantees it.

For loading, I am dropping the empty effectsFlow collection in favour of an explicit step that submits Load once each time the screen enters composition. This mirrors MapScreen, which now calls submitAction(MapUiAction.Load) from a Unit-keyed LaunchedEffect. An explicit Load makes the intent readable. It also avoids relying on a collector whose values are discarded. For callbacks, the handler classes TankChangeHandler, ConsumptionChangeHandler, AddDiscountHandler and RemoveDiscountHandler already exist, each wrapping its input into an action for the view model. They are private to their own files, so they have to become internal before this file can construct them. The other choice, keeping the method references, would bypass the action path the rest of the presentation layer is moving to.

Inside the LazyColumn, the row composables become small item pieces that take uiModel and their callback. The row key moves into a dedicated key function built from uiModel, and the comments change to say rows are keyed by id. The UI model field discountsAvailable is being renamed to discounts, so the preview must use the new name. Other uses of that field across the project still need a look. Note that the handlers forward raw field text without parsing, so input with commas still reaches the view model unchanged. Any validation stays the view model's job.

A test should render the success composable with two enabled discounts that share a code but have different ids, and confirm it composes without the duplicate-key failure. Another should check that entering the screen submits Load once and that recomposition does not submit it again. Small unit tests on the handlers should confirm each one wraps its argument in the matching action, for example OnAddDiscount and OnRemoveDiscount.